In the game scene, the vehicle the player controls does not behave like a live vehicle. Its controls and engine sound need to update on every frame while it is active, not only at the moment it is selected. Separately, finishing a level in the editor's test-to-rate mode can show the "no more levels" panel instead of the rating panel, so the player never gets to rate the level. The scene's vehicle lookup and registration methods also need names that match what the level loader and control pads call.

Right now the scene calls tick() on a vehicle only inside the method that makes it active, right before draw(camera). Nothing else in the scene's update path ticks the active body, so its controls and engine sound probably freeze after activation. I'll register an update handler on the scene that calls activeBody.tick() every frame. It has to check for null, because no vehicle may be active yet, and its reset method can do nothing. In the activation method I'll swap draw(camera) for a call that only positions the sprite against the camera. Chassis.draw now takes an attach target and a size, and re-registers the frame with the renderer each time it is called, so it is the wrong thing to call here.

In onLevelComplete, isLastLevel() is checked before the mode. A test-to-rate run uses level index 0, and if isLastLevel() returns true for it, the code falls into PANEL_NO_MORE_LEVELS and never reaches PANEL_LEVEL_COMPLETE_RATE. I'll exclude GAME_EDITOR_LEVEL_TEST_RATE from the last-level part of the check only. Edit and test modes keep showing the no-more-levels panel.

For naming, addBody becomes addVehicle and getBody becomes getEntity. LevelTagHandler already calls getObjectById, so I'll add that name as a thin delegate rather than rename every caller. Other callers of the old names still need a look.

Tests should check three things. A completed test-to-rate run shows the rate panel. Edit and test modes, and a normal last level, still show no-more-levels. The active vehicle is ticked every frame, and nothing fails when no vehicle is active.